The HTTP response handlers, including the one that loads a topic in ViewTopicActivity, extend a base class with an unclear name (com.b.a.a.g). They override callbacks that are told apart only by parameter count, such as a(...) and b(). This makes success, failure and start handling hard to read and easy to mix up. They should use the async HTTP library's named handler class and callbacks, with topic loading behaving exactly as it does now.

TopicResponseHandler currently extends com.b.a.a.g and takes headers as e_2[]. It overrides two overloads of a. The three-argument one is the success path: on status 200 it decodes the body with the platform default charset and parses it. The four-argument one, with a Throwable, is the failure path: it logs the status and body under "fail" and hides activity.videoLoadingView. A third override, b(), shows videoLoadingView when the request starts. Nothing says what a or b means. In sibling handlers a(int) is the retry hook and a() is the finish hook, so one slip in argument count silently overrides the wrong callback.

I'll base the class on com.loopj.android.http.AsyncHttpResponseHandler and take headers as Header from cz.msebera.android.httpclient. The callbacks become onSuccess, onFailure and onStart, and their bodies stay the same. With @Override kept, the compiler now checks that each method matches a named hook.

All the other handlers (LoginResponseHandler, PmLobbyHandler, TopicLoadCallback, TopicHtmlCallback, the fragments' handlers) have to move in the same step so nothing still refers to the old types. The build dependency probably needs a look too.

A test should check that onStart shows the loading view, that onFailure hides it, and that a 200 response reaches the parsing path.